The shared handler that view models use for failed requests (log-in on 401, no-internet, error screens) has a name that no longer matches its role. Its file also pulls in many unrelated imports. It needs a clearer name and a lean dependency list. Every caller, including the login instrumented tests, must keep building and behaving as before.

Today `RequestErrorHandler` in `app.dependency` takes a `SessionCoordinator`-style factory and a `Navigator`. `DispatcherWrapper` wraps it, and `ScopedComponent.newWrapper` builds a fresh one on each call. `VehicleViewModel` also gets a bare instance from `ProviderFactory`. `LoginScreenTest` and `StartAndLoginTest` build the same pair by hand. The class file imports camera, imaging, rpc, db and other packages next to the API error types and navigation it uses.

I am renaming the class to `TaskDispatcher` and cutting its imports to what it needs: the API exceptions, navigation, `RetryCodes`, retrofit's `HttpException`, Timber, `RemoteLog` and `LaunchSingleTopOptions`. A typealias would leave two names in use, so I am doing a plain rename. The constructor keeps its shape, so every call site only changes the type name: the wrapper, the DI code, `VehicleViewModel` and both tests. `DispatcherWrapper` keeps its property name `errorHandler`. I still need to search for any other remaining references. The login tests should still compile and pass, showing that the hand-built wrapper behaves as before.